In the booking history list, a booking whose tip amount is an empty string shows no "Total Payment" text, because the total cannot be computed. Such bookings should show a total equal to the base amount with no tip added. Separately, in one order-status state the sixth status indicator is not reset to grey, so it can keep the wrong colour. It should display consistently with the other indicators.

Today the total for a row is computed in two places in the bind logic as the already-parsed amount `d` plus `Double.parseDouble(model.getTip_amount())`, inside a try/catch. When the tip is an empty string, parseDouble throws, the catch only prints the stack trace, and `row_history_total_amount_tv` is never set. Because this is a RecyclerView, the view can then keep a stale total from a recycled row. The fix treats an empty tip as 0.0 and parses only otherwise. I keep the existing try/catch so other unparseable values still fall through as before. The check uses `equals("")`, so a null tip would still throw, here a NullPointerException that the catch absorbs. It is worth checking whether the API can send null or whitespace, which this still leaves unhandled. Both total sites need the same guard.

In the status branch where indicator four is green and five is grey, indicator six is not set, so a recycled holder can keep whatever image it had before. Setting `row_current_order_status_six_iv` to `status_grey` there makes it deterministic. A test should bind a model with an empty tip and assert the total equals `d`. It should also bind that status after a row where six was green and assert that six is grey.